Every subscriber lookup through getSubscriberInfoV2 opens both a prepaid and a postpaid CM connection, but only the one it actually queried gets closed, and only on a hit. The other stays open. Under regular traffic these leftover sessions pile up on the database. Each lookup should release everything it opens, whatever branch it takes and whether it succeeds or throws.

Right now the method declares postPaidConn and prePaidConn, along with the PreparedStatement and ResultSet, inside the try block. Both connections come from CmConnection up front. When a row is found, the code closes the result, the statement and the connection it queried, then returns. Nothing closes the other connection. The miss and exception paths probably leave things open too, since the catch only rethrows. Closing by hand in each branch is what got us here, so I want a single cleanup point. I'll move the four declarations above the try, initialised to null, and add a finally that closes whatever is non-null. Try-with-resources would be tidier, but it means restructuring the whole method, including the early close on a hit. A finally leaves the current branches as they are. Calling close on an already closed JDBC object is a no-op, so the hit path's own closes don't clash with the finally.

There are a few edge cases. A connection can be null if CmConnection fails, since the null check only logs, so the finally needs null guards. A failing close shouldn't hide the original exception. The test should pin this behaviour down. I'll open a separate postpaid connection and count rows in INFORMATION_SCHEMA.SESSIONS. Then I'll run a prepaid mobile lookup and a postpaid homephone lookup, and assert the count is no higher than before. The test's own session appears in both counts, so it cancels out.